Handler messages are sent with bare integer codes such as 8, and comments explain what each number means. That is fragile: if MainActivity's message codes are renumbered, the senders silently dispatch the wrong action. Senders should refer to MainActivity's named message codes so they stay in step.

Right now DownloadCancelReceiver's onReceive calls handler.sendEmptyMessage(8), and only a comment ties 8 to MainActivity's HANDLER_DOWNLOAD_CANCEL_POSITION. That constant is private, which is probably why the literal was copied here in the first place. The same habit shows up elsewhere: 7 and 9 in the download code, and 3 inside MainActivity itself. I'll make HANDLER_DOWNLOAD_CANCEL_POSITION public, next to the already public HANDLER_UPDATE_DOWNLOAD_PROGRESS and HANDLER_DOWNLOAD_FILE_COMPLETE, and have the receiver import MainActivity and use the name. The comment then only needs to say what the message does, not which number it is.

I could keep the numbers and add a separate shared constants holder. But the handler that consumes these codes lives in MainActivity, so the codes belong there as a single source of truth. Behavior doesn't change, because the value stays 8. A test only needs to check that a cancel broadcast still makes the handler receive HANDLER_DOWNLOAD_CANCEL_POSITION.